The profile tests do not check how the main screen shows a meeting that is already running. The host test also waits on the "Enter meeting" title after popping back from the meeting, which ties its wait to one particular title. I want the in-progress state covered on its own: a user whose meeting is already running should see the "Enter meeting" title and the "Your meeting is in progress" comment. The host test should only wait for the profile to load.

Right now the host test starts a meeting, waits for `meetingSession.joined`, pops the back stack, and then waits until `startMeetingTitle` reads "Enter meeting". Only after that does it check `name`. So the test passes only if the title reads "Enter meeting" after the pop. That is a meeting-state concern, not something the host test needs to wait on. I want this test to wait on the profile name "Alice Example" and then assert the destination and the meeting URL as it does now. The separate name assertion then goes away.

I'll move the meeting-in-progress check into the Bob test, which I'll rename to `runningMeetingPhoneWithoutNumberAndAnalyticsChoice`. After signing in, it starts a meeting directly through `MeetingService(server.host).startMeeting` with the stored access token and only then launches the activity. Once the name appears, it asserts "Enter meeting" on `startMeetingTitle` and "Your meeting is in progress" on `startMeetingComment`. The existing checks for the phone text, the missing click listener and analytics stay as they are. Starting the meeting before launch means the screen should show the running state on first load. I still need to confirm that the test server returns that state for Bob.